The media session code and its tests are very hard to follow. The controller adapter, the session proxy, the session callback and the session itself all have meaningless short names. Their methods are single letters, so the same letter means different things on different classes. Reading something like `c.q(cb, h)` or `s.c(rc)` tells a maintainer nothing about what is being exercised.

The classes, the descriptor constant and the methods should carry names that say what they do. Behaviour must stay exactly the same, and the existing session tests should keep passing while reading as plain descriptions of the controller and session flows.

The session test builds an `m_2` around an `e_2` that wraps a fake `Binder`. The binder's `onTransact` enforces the interface token `e_2.D`. It throws `DeadObjectException` once `dead` is set. Otherwise it logs either the strong binder or, for code 2, the key code of the parcelled `KeyEvent`. The test then calls `b`, `q`, `m` and `c` on the adapter. The second test drives an `s_2` with an anonymous `r_2` through `b`, `c` and `a`. None of these names say which call is the session activity lookup, which registers a callback, or which sets the current caller.

The root problem is naming, not behaviour. The letters also collide in a confusing way. On the adapter, `c` unregisters a controller callback and `b` returns the session activity. On the session, `c` sets the caller and `b` installs the callback. So I have to map each call by its receiver's type, not by its letter.

For the adapter I map:
- `b` to `getSessionActivity`
- `q` to `registerCallback`
- `m` to `dispatchMediaButtonEvent`
- `c` to `unregisterCallback`

These match the methods of the interface it implements, which becomes `MediaControllerImpl`. The adapter itself becomes `PolymorphicAdapter`, and its field `O` becomes `wrapped`, since it holds different objects per constructor.

For the session side, `s_2` becomes `SessionImpl`, with `a`, `b` and `c` becoming `getCallback`, `setCallback` and `setCaller`. `r_2` becomes `SessionCallback`, whose `a` is `setSessionImpl`. The handler `p_2` becomes `CallbackHandler`. `e_2` becomes `MediaSessionProxy` with its token constant named `DESCRIPTOR`.

I prefer a straight rename over adding readable aliases beside the old names. Aliases would double the surface and leave the confusing letters callable. Fields like `mLock`, `mSessionImpl` and `mCallbackHandler` already have clear names, so they stay as they are.

Everything that refers to these types has to move together:
- the handler's lookup under `mLock` and its check `callback != session.getCallback()`
- `PlatformJobsTest`, which constructs the adapter with integer arguments and reads `wrapped`
- the imports that referred to `h_2` and `i_2`
- any other callers in the project, which I still need to search for

The risk is a mismatched mapping, because the letters are reused. A wrong substitution could still compile where signatures happen to line up. For example, the session's `c` and the adapter's `c` both take one argument.

The tests themselves should not change in what they assert, only in how they spell it. The controller test should still pin down several things:
- The session activity comes back as `pi` while the binder is alive.
- Registering posts message 13.
- The session activity lookup, registering, dispatching `KEYCODE 85` and unregistering log the sequence null, stub, 85, stub.
- After `dead` is set, the session activity is null and registering posts message 8.
- Dispatching a null event throws `IllegalArgumentException`.

The play/pause test should still show three more things. A single press is deferred until exactly the double-tap timeout has elapsed and then plays with the caller restored and cleared afterwards. A media-next press is not consumed. Swapping in a fresh callback does not drop the pending pause, and that fresh callback then declines the key. If all of this passes unchanged under the new names, the rename preserved behaviour.